In EffectFragment, the two lists of FILTER_CONFIGS indexes have misleading names. The Filter category's list is called effectIndexes, while the Film category's array is called filterIndexes. This invites readers to use the wrong one. The fields should be named after the categories they actually serve.

EffectFragment keeps two index tables into StorageConfig.FILTER_CONFIGS. The List effectIndexes holds 0 to 9 and backs the Filter category. The int array filterIndexes holds 10 to 19 and backs the Film category. So the field called "filter" belongs to Film, and the Filter one is named after the fragment as a whole. In FilterThumbnailLoader, surfaceCreatedOK maps position through effectIndexes. That is correct, but it reads as if it might be wrong. I'll rename the fields to filterConfigIndexes and filmConfigIndexes. I'm keeping their types (List versus int[]) and values unchanged, so this stays a pure rename with no behaviour change.

Every reference has to move together. That covers this loader and its comment, FilmThumbnailLoader with its doc comment, EffectGLSurfaceListener, the name-building switch and the position lookup in EffectFragment, and EffectToolTest. The fields are public, so other callers probably exist and need a search. The existing test that picks Film position 2 should still check that the view's filterConfig equals FILTER_CONFIGS[filmConfigIndexes[2]].